The section comments in the telemetry and pacing test class start inconsistently with lowercase words ("telemetry suppression", "leaf-face culling", "vignette pass", "swap interval"). They should start with a capital letter, like normal sentence-style comments, so the file reads consistently and matches the comment style used elsewhere. Test behaviour must stay exactly the same.

Each test in TelemetryAndPacingTest has a one-line comment above it naming the behaviour it covers: telemetry sender disabled, shared leaf-face culling, vignette cancellation with focus-loss reporting, and the boot window and one-shot uncap report. All four start lowercase. This is only a style issue; the comments describe the tests correctly. I am capitalising the first letter of each and leaving the wording as it is. I considered rewriting them as Javadoc or moving the text into @DisplayName, but that would change test output and go beyond a style fix.

I keep the hyphenated forms ("Leaf-face", "Swap interval - boot window") and the wording unchanged so the meaning stays the same. Nothing else in the class changes: the reflection helper, the assertions on TelemetryGate.allowed(), FramePacing.inBootPhase() and the callback return values stay as they are. Other files probably get the same comment cleanup and still need a look for lowercase section comments. No new test is needed, because only comments change. Compiling and running the existing suite should give the same results as before.